On the profile screen, changing the password runs its own emptiness check ("Enter password") before the server sees the request, and failed updates can show a hard-coded "Update failed" text instead of the server's reply. The form should only check locally that the two entries match, leave other validation to the server, and show the server's own message on failure, like the other screens.

In the default branch of onClick, the listener reads passwordInput. It flags an empty value with "Enter password", then flags a mismatch with confirmInput as "Passwords do not match", and only then sends the update to passwordUrl. In the response handler, a non-"1" success shows json.optString("msg", "Update failed"). So the client both adds a rule of its own and replaces the server's wording with its own when msg is missing. The forgot-password callback is being reshaped the same way, dropping its local check and the fallback toast text, and the home callback is dropping its fallback toast text too, so this screen should behave the same.

I am keeping only the match check, since the server cannot see the confirmation field. The empty case goes to the server. If both fields are empty they still match, so the request is sent, and the server has to reject it with a msg. I'll drop the now-unneeded braces around the default block. One edge case remains: optString("msg") returns an empty string when msg is absent, so the toast would be blank. The backend probably always sends msg, but that needs a look. Tests should pin down three things: a mismatch sets the error on confirmInput and sends nothing, an empty password pair reaches the server, and a failure shows exactly the server's msg.